The message screen's polling timer keeps running briefly after the user leaves the page. Today it stops only on its next tick once the fragment is no longer resumed, so an extra request can fire after pause. Polling should stop as soon as the page pauses.

Right now onResume, when a token is stored in PreferencesUtils, creates a local Timer and schedules a TimerTask at a 4000 ms period starting immediately. The task only checks on a tick whether the fragment is still resumed and cancels itself if it isn't. Nothing outside the task can reach that Timer, so after onPause one more tick can still run and fire its work against a fragment that has stopped. Repeated pause/resume cycles also leave each old timer alive until its next tick.

I'll keep a reference to the timer in a field, msgTimer, assign it in onResume, and in onPause cancel it and set it to null. I'm keeping the self-cancel check in run() as a backstop and updating the comment to match. The null check covers a pause with no token, where no timer was ever created. A test should confirm that no tick runs after onPause and that a later resume starts a new timer.